In the driver's completed-work list, each product row has an arrow that shows or hides that row's product summary, but the rows interfere with each other. Tapping one row changes what the next tap on any other row does, so a tap sometimes does nothing or does the opposite of what the arrow shows. When rows are recycled while scrolling, a row can also come back open or closed for no reason. Each row's arrow should toggle only its own summary. The first row should start open, and the other rows should start closed with a matching arrow.

The adapter keeps one boolean, productListExpanded, for every row and starts it true. In onBindViewHolder, a list with a single product is forced visible with the up arrow. With several products, only row 0 is forced visible, and its arrow is never set there. Rows other than 0 get no visibility or arrow at all, so a recycled holder keeps whatever state its last row left behind. The click handler is worse. Row 0 toggles with the flag, but every other row reads the flag, opens or closes based on it, and then inverts it. If I open row 1, the flag becomes false. My next tap on row 0 then takes the path that opens it, which is probably the branch for a false flag, and since row 0 is already open, that first tap appears to do nothing.

The cause is that per-row state lives in one shared field. I keep the flag, but only for row 0, because row 0 is the one row whose open state must survive a rebind: it starts open and must not jump back open after the user closes it. Binding row 0 now follows the flag for both visibility and arrow, so the single-product case falls out of the same branch and no longer needs its own check. Rows other than 0 bind as closed with the down arrow. On click, they decide by their own productSum visibility and never touch the flag.

The other option is a per-position set or array of expanded states, which would also remember open rows other than 0 across scrolling. I am not adding that here. The consequence is that a row other than 0 that the user opened will show closed again after it is rebound. That is still consistent, since its arrow matches its block, but if keeping it open matters, per-position state is the follow-up. The row 0 branches of the click handler stay as they are. Only the fallthrough branches change, and the field's comment needs rewording so it no longer describes the shared behaviour.

A test should pin down several things. A single product starts open with the up arrow. After tapping row 1 open, one tap on row 0 closes it. Each tap on row 1 flips it, whatever the other rows are doing. A holder recycled into position 1 or higher binds closed with the down arrow even if it was open before. Row 0 closed by the user stays closed after a rebind.